When the strategy guide home page closes, it keeps running in the background. Its network-change receiver can stay registered, and the binding to the picture download service is never released. Reloading the page in the "all downloaded or offline" path also creates a fresh binding without dropping the old one. Separately, if a download pauses because the network changed and the device is offline, the page freezes for three seconds while it re-checks connectivity. Closing the page should stop the network watch and free the download service, and that re-check should leave the page responsive.

Right now, onDestroy unregisters GSNetworkChangedReceiver only when phoneState is true. The comment there says phoneState is set only in onRequestPermissionsResult. But the receiver is also registered from checkStoragePermissions when the phone-state permission is already held, and in that case it leaks. The fix is to call GSNetworkChangedReceiver.unregister unconditionally. That depends on unregister tolerating a receiver that was never registered, and I still need to confirm it does. The service binding has a similar problem. connUtil is built in the reload branch and never released, so PicDownLoadServiceConnector needs an unbind method that calls unbindService on the app context with its connection. onDestroy should call it when connUtil is non-null. GSStrategyContentsFragment holds its own mConnUtil, so its onDestroy should do the same.

In the reload path I keep the previous connector and unbind it only after the new one is constructed. Unbinding first could leave the service with no clients for a moment, and it might stop. Releasing afterwards keeps one binding alive the whole time.

The freeze comes from Thread.sleep(3000) inside the event handler. It runs on the main thread whenever netStatusChanged is set and the network is unavailable. I'll move the second check into a runnable posted with bookListView.postDelayed and return straight away. After 3000 ms, if the network is still down, the runnable does what the inline code did: showRetry, setProgress, notify the adapter, and cancel all tasks. If the network has come back, it shows the same non-WiFi dialog the handler shows, using NoWifiCallback. The page can close during the wait, so the dialog is shown only if getActivity() is still non-null. The runnable reaches bookAdapter, connUtil and activity on the fragment, so I need to check those fields are visible within the package.

Tests should pin down three things. Destroying the activity leaves no GSNetworkChangedReceiver registered for the connectivity action. Destroying it also leaves no bound service connections. And posting a paused model with netStatusChanged while offline returns well under a second. Three seconds later, if the device is still offline, there should be no dialog and the page should still show its content.